The video list loader takes a boolean named `refresh`, but passing false is what resets paging and true continues from the last item, so the name reads backwards. Callers and observers can easily pass or read it wrongly. The parameter should be named for what it actually means, with no change in behavior.

Right now `loadVideoListJob` resets `lastId` and `lastTime` to 0 when `refresh` is false. That means false is a fresh load from the start and true continues paging from the stored cursor. The flag is then handed to `LoadVideoListItemsHandler`, which puts it as the first element of the pair in `videoListResult`. So "refresh" is inverted relative to what it does: true really means "load more". I'll rename it to `loadMore` here and in the handler's constructor field, the pair it publishes, and its comment. That keeps every runtime value the same. Flipping the boolean's meaning to fit the old name would force every caller and observer to change at once, which is riskier.

Because the value itself does not change, callers should still compile and behave the same. I'll still look at the call sites and the observers of `videoListResult` to make sure none rely on the old name, such as named arguments or destructured variables called `refresh`. A test should check two things. With `loadMore` false, the cursor is reset to 0. With `loadMore` true, the last item's id and time are kept. The published pair's first element should equal the flag that was passed in.